In the country picker dialog, when no country is chosen yet, the search field opens holding the hint text as real, editable text. Users must delete it before searching, and typing mixes with it. The field should hold only what the user types, with the hint shown only as a placeholder.

Right now the `TextField` value is `placeHolderTxt`. When `state.answer` is null, that is the country-selector hint string. So the hint is the field's actual content, not a placeholder. `onValueChange` passes the whole edited string to `onQueryChange`, so the first keystroke probably sends the hint plus the new character as the search query, and the list filters down to nothing. When an answer exists, `placeHolderTxt` already equals `state.searchedText`, so that case behaves correctly.

The fix is to bind the value to `state.searchedText` in both cases. I leave `placeHolderTxt` as it is, because it probably still feeds the placeholder slot further down. I'll check that it does, and I'll fix the comment to match. Clearing the hint on focus would also work, but it is more complex and still fragile. A test should check that with no answer the field's value is empty and the hint shows as a placeholder. It should also check that typing "Fra" produces exactly "Fra" as the query.